The audio player's playlist manager service no longer matches the APIs it uses. It sends broadcasts through an unclearly named broadcast-manager method. It reads the loader's file age from the wrong field. When it expands a playlist, it copies a name and a type that the playlist does not provide. As a result, the service cannot build, and receivers cannot count on the loaded, saved, expanded or error broadcasts. The manager should use the current local-broadcast, loader, playlist and expander APIs, so that loading, the staleness check, expansion and the broadcasts work again.

This service runs as an IntentService. It loads, expands and saves playlists, and it reports each step to the rest of the app through a local broadcast manager. Every send goes through `broadcastManager.a(...)`: the error broadcast with its optional playlist id, the SAVED broadcast, the not-loaded broadcast carrying `EXTRA_STATUS`, the LOADED broadcast and the EXPANDED broadcast. The name `a` is unclear, and the field should be typed as the support library's `LocalBroadcastManager`, whose send method is `sendBroadcast`. The sibling podcast playlist manager is being moved to that same typed field, to `getInstance(this)` and to `sendBroadcast`. I want this file to match it, so every `a(intent)` call becomes `sendBroadcast(intent)`. I also need to check how this file declares and creates `broadcastManager`, since those lines are outside the part I am editing.

The load path computes the file's age as `timestamp - loader.timestamp`. The loader exposes the file's modification time as `lastModified`, which is also what the sibling manager now reads from its store. So the subtraction uses `loader.lastModified`. The rule around it stays as it is. A `maxAgeMillisecs` of 0 or less turns the check off. A negative age, meaning a timestamp in the future, counts as stale. The example in the comment also still holds: with a one-day limit (86,400,000 ms), a file 90,000,000 ms old gives STALE and null. A cancelled or failed loader still skips the check and leaves the status at LOADING.

The expand path builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, then copies `playlist.type`. `Playlist` declares `title`, `description`, `author`, `image` and `link`, and probably has neither `name` nor `type`. So the expander gets `playlist.title`, and it takes `link` where it used to take `type`. Author, description and image are copied as before. The builder call becomes `expand(files, titles, descr, types).build()` in place of `addTracks`. I still need to confirm the expander's constructor signature and that `expand` returns the builder. I am only correcting names here, not reworking expansion. The order stays the same: the expanded playlist replaces the current one, EXPANDED is broadcast, and the save runs afterwards, moving the status to SAVING and then SAVED or ERROR_SAVING.

Other callers of the old names probably exist, such as other playlist managers, activities or receivers. The build will show them, and each needs the same treatment. Receivers of these broadcasts need no change, because the actions, categories and extras stay the same.

A test should register a local receiver and check each broadcast. LOADED should carry the filename and playlist id. EXPANDED should carry the expanded id. SAVED should carry the filename. ERROR should include the playlist id only when there is one. The not-loaded broadcast should carry the status name, such as STALE or NOT_FOUND. The staleness test should fix `lastModified` and cover these cases: an age within the limit, an age beyond it, a negative age, and a limit of 0 or less. A further case should check that an expanded playlist keeps the source's id, title, link, author, description and image.